In TimedActionQueue.startExpireTimer, the locals for the earliest pending entry's due time and the current clock reading are named longValue and longValue2. That makes the delay computation hard to read and review. They should have names that say what they hold, with behavior unchanged.

startExpireTimer takes the first Pair in the pending ArrayDeque and reads its first element as a long. It reads the current time from the getMillis ValueSupplier. It computes the delay as the maximum of 1 and the difference between the two, then schedules a MultiActionTask with code 6 on ioDispatcher. The names longValue and longValue2 hide which value is the due time and which is the clock. That makes it easy to misread the subtraction order. The doc comment's example of clock 1200 giving 1 only makes sense once you see that a past-due entry clamps to 1.

I'll rename them dueTime and now and keep the expressions, casts and clamp as they are. That keeps the semantics identical. The max(1, …) floor still covers an overdue or exactly-due entry. An existing test should still pin this: an entry due before the current clock schedules a delay of 1, and a future entry schedules exactly the gap.